Group chats break on several kinds of messages. Location, file and contact messages do not get a row built for them, and some info rows are handled as normal messages. The sender's name never appears above received messages. Tapping a reply to jump to the quoted message does not scroll reliably. A sent video can upload under the wrong user's storage folder. I want every message type in a group chat to show properly: sender names on received messages, a working jump to the quoted message, and uploads stored under the current user, as audio already is.

I start with onCreateViewHolder. It only inflates the view types in its switch. Types 11 and 12 already reuse the image layouts, but the location, file and contact view types (8/9, 13/14, 15/16) have no case at all, so those rows never get a holder. Their content is text, so the simplest fix is to let them fall through to the text layouts: 8, 13 and 15 go with 0 into chat_sent, and 9, 14 and 16 go with 1 into chat_receive. Each new layout would need its own holder and binding, which is more than these rows need.

The binding side has to agree with this. The sent and received switches in onBindViewHolder key on chatList type, not view type. They bind types 4, 6 and 7 nowhere, so I add those three next to case 0 in both branches and bind them through TextHolder with just the date. This cast is only valid if those chat types map to the view types I just routed to the text layouts. That mapping is probably in getItemViewType, and I still need to check it, because a mismatch would throw a ClassCastException on bind. The info switch has the same kind of gap. Types 21 and 22 fall into default today, where the code reaches for a bubble, status and reply section that info rows don't have. They belong with 20.

The sender name logic is inverted and incomplete. When showSenderName is true, grpusername is hidden, and its text is never set. The field needs the sender's name from data.name, and it should be visible only when showSenderName is on and the message is received. I read data.sender == 1 as received, based on how the bubble branches split. Setting visibility explicitly both ways matters because holders are recycled. A holder last used for a received message must not carry a visible name onto a sent one. The people-near adapter has the same recycling issue with its status view.

When a reply preview is tapped, the code scrolls using the adapter's recyclerView field. I'm not confident that field is always assigned for this adapter. The holder's parent is the RecyclerView the row sits in, so I cast holder.itemView.getParent() and scroll that instead. Edge case: this runs from a click on a bound, attached row, so the parent should be present at that moment.

For sent videos, the upload reference uses chatList.get(position).userid as the folder under chat_datas. The audio branch already uses FirebaseAuth.getInstance().getUid(), and its comment notes that images differ. A sent message is always uploaded by the current user, so the video path should use the auth uid too. I'll update that comment so it stops describing the old difference.

For tests, I want to pin down several behaviours. Each of view types 8, 9, 13, 14, 15 and 16 should produce a TextHolder with the right layout. Chat types 4, 6 and 7 should bind without a cast failure in both the sent and received branches. Types 21 and 22 should take the info path. grpusername should show data.name only when showSenderName is on and sender is 1, and it should hide after the holder is rebound to a sent message. Tapping a reply should scroll the hosting RecyclerView to the last selected key. A sent video upload should target the current auth uid's folder.